User passwords in the master usernames table are kept exactly as typed. They should be kept only in encoded form. Both the plain-password login check and the encoded-password check must still accept the right password and reject a wrong one.

Right now `UsernameDB.insert` and the update that resets a password write the caller's string straight into `master.usernames`. The plain `isPasswordMatch` then queries for a row where `password = ?` using that same raw input. The overload that takes an already-encoded password reads the stored value, runs `Functions.encrypt` on it and compares the result with the caller's value. So the encoding only exists at comparison time. I want the encoding to happen where the value is written. Insert and update should store `Functions.encrypt(password)`. The plain match should encrypt its input before the query. The encoded match should compare the stored column directly, without encrypting it again. I prefer this to making every caller encode first, because each caller would have to remember to do it.

Two things still need a look. Rows already stored raw will stop matching, so they probably need converting. I also need to check how `Functions.encrypt` behaves with a null password. The SQL equality only works if the encoding is deterministic, which the old comparison code already assumed. The test should read the column back and confirm it is not "pw". Both match paths must still succeed for the right password, and a wrong password must still fail.